The fields in the Renderer that hold the screen script's header words have misleading names. The word at byte 4 is named as if it were an image count, but it is used as the offset of a per-frame table of start offsets. The words at bytes 6 and 8 are named as a frame delay and an active mode, but they bound the span that gets copied into the command buffer. This makes the frame lookup and the stream copy hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

When a screen loads, the code reads three little-endian 16-bit words from `screenData` at bytes 4–5, 6–7 and 8–9 and stores them in `imageCount`, `frameDelay` and `activeMode`. The uses do not match those names. In the frame-rendering path, `imageCount` is a base offset: each frame's start position comes from two bytes at `imageCount + (frame << 1)`, low byte first, and the existing comment already calls this the frame table. In `copyStream`, `frameDelay` is the source offset into `screenData` and `activeMode - frameDelay` is the length copied into `commandData`. So these two words are the start and end of the command stream. Nothing treats them as a count, a delay or a mode.

I am renaming them to `frameTable`, `commandStart` and `commandEnd`. I am not adding accessors or a header struct, because the fields are private statics used in only a few places, and a rename makes the meaning plain at every use. The comments in `copyStream` and on the table lookup need the new names too. The `copyStream` comment should keep its warning that `System.arraycopy` throws when the end is below the start; with the new names that warning reads as the obvious bounds condition. The byte offsets, the masking with `0xff`, the shifts and the order of assignment, including `stepCount` from bytes 2–3, all stay as they are.

This is a pure rename, so behaviour must be identical. A test can load a known screen script and check that the decoded frame start positions and the bytes copied into `commandData` match what they were before the rename. Since the fields are private, I should still search the project for any other reference to the old names, such as reflection or debug output, before renaming.